Syncing purchases, purchase returns and purchase payments made offline picks the wrong record. When these changes are uploaded, the app uses the id of the queued change itself instead of the id of the purchase, return or payment it is about. So update and delete requests go to the wrong address. Undoing a failed change does not remove the right local item. Error messages cannot find the purchase reference. Server responses are saved under the wrong record. Every purchase-related step of the outbox should act on the record the change refers to.

`PurchaseOperation` handles outbox entries of three kinds: purchases, returns and payments, chosen by `kind`. Each kind builds the upload URL, rolls back local state when an upload fails, formats an error message, and applies the server's result through `savePurchase`, `savePurchaseReturn` or `savePurchasePayment`. In all of these places it reads `outboxEntry.uuid` as the id of the business record. That includes the payment delete URL, the purchase URL for non-create operations, the filter that drops a return from the local list, the `purchaseReference` lookup in `formatError`, and the arguments passed in `applyDefaults`.

The cause is how `OutboxEntry` is shaped. `uuid` is the outbox row's own key. The purchase, return or payment lives in `entityUuid`, next to `entity` and `parentUuid`. The class gives friendlier aliases for several columns: `companyId` for `companyUuid`, `operation` for `action`, `payload` for `data`, `extra` for `createdByUuid`. None of these aliases points at `entityUuid`. So `uuid` looks like the natural record id, but it is not. `findOutboxByEntity` queries by `entity_uuid`, which confirms that this column is the record's key.

I could make `uuid` carry the entity id, or add another alias. I won't. `uuid` is the queued change's own identity and is probably what discarding and marking a change as sent rely on, so redefining it would break those paths. Reading `entityUuid` directly in every place where this handler means the record is the smallest, clearest fix. The meaning of `outboxEntry.entityUuid` is plain from the field name. `parentUuid` is already correct and stays as it is, so payment URLs keep their `/purchases/<parent>/payments/` prefix.

Creates are worth thinking through. A create posts to `/purchases/store/` or `/payments/store/` without an id in the path. The URL therefore looked right even before this fix. But the later save in `applyDefaults` and any rollback still used the wrong id. So creates were also affected: they left orphaned or duplicated local data rather than failing outright. The rollback for payments only deletes when the operation was a create, and a deleted payment is not restored. That behaviour is unchanged; only the id it passes is corrected. The return filter compares each stored return's "uuid" field, so it must compare against the return's entity id, or nothing will ever match and be removed.

Other handlers that implement `FieldHandler` probably read `outboxEntry.uuid` the same way. They still need a look, so that sales, suppliers and the rest act on the record and not the queue row.

A test should build an `OutboxEntry` whose `uuid` and `entityUuid` differ, for each `kind`, and check four things. First, a non-create URL contains the entity id and never the row id. Second, a failed return upload removes exactly the return whose uuid equals `entityUuid`. Third, `formatError` looks up the purchase by `entityUuid`. Fourth, `applyDefaults` saves under `entityUuid`, with `parentUuid` as the parent.